The season spinner listener in the player no longer compiles, because the model and helper classes it depends on have moved and been renamed across the project. MediaItem2 now sits with the other app models. SpacingItemDecoration is now grouped with the helpers. The season group and the navigator now expose differently named accessors. The listener should build again against the current API and keep working exactly as before: picking a season shows the chosen season's name and fills the episode row with that season's episodes.

Today the listener imports MediaItem2 from media and SpacingItemDecoration from utils. It reads the picked MediaGroup through getNumber() and getEpisodes(), and it turns the spacing resource into pixels with ActivityNavigator.toPixels. These are the old names. The other files in this refactor already import app.model.MediaItem2 and helpers.SpacingItemDecoration, so this file falls out of step and fails to compile. The fix is to follow the new names: getSeasonNumber() for the value passed as the adapter's old season name, getItems() for the episode list, and ActivityNavigator.spacing for the pixel conversion. groups.MediaGroup and utils.ActivityNavigator stay where they are.

I am keeping this purely a rename. I am not going to clean up behaviour the code comments already call out. One example is the extra item decoration added to the same RecyclerView on every selection. Another is the fresh adapter built on each pick. Changing those belongs in a separate piece of work. Before I rely on the new accessors, I still need to check some things against the model sources. getSeasonNumber() should return a String, as getNumber() did, since it is assigned to oldSeasonName. getItems() should have a type the adapter's episodes field accepts. I also need to confirm that spacing(context, res) keeps the same argument order and returns the same int as toPixels.

The guard that checks item.getSeasons() for null or empty stays the same, so an item without seasons still gets an adapter with no episodes assigned. A test should select a season and check two things: seasonNameText shows the group's name, and the adapter's episodes equal the group's item list. A second test with an empty season list should confirm that no episodes are assigned.